The restore screen test runs the whole flow itself: it opens the restore screen on a backup folder, starts the restore, and then checks that the two contacts came back. That flow cannot be reused. Other tests, such as one checking that text messages survive a backup and restore, need the same steps to open a backup and start restoring everything in it. They should be able to share those steps and then check their own data.

Right now RestoreFragmentTest does everything in one test method. It builds the BackupGraphHost activity with START set to R.id.restoreFragment and the folder's path as "filename", advances the clock by a second, clicks btn_restore, and waits until the nav controller reaches restoreProgressFragment. Then it waits for contacts.count() to reach 2, queries display_name, asserts "Ada Lovelace", and destroys the controller. Only the part from opening the screen to reaching restoreProgressFragment is generic. The contact assertions belong to this one test.

I'll move the generic part into a public static restore(File folder) that returns the ActivityController<BackupGraphHost>. It returns the controller instead of destroying it because the caller has to keep the activity alive while the restore runs, and destroy it only after its own checks. That mirrors how backUp() is probably shared from BackupFragmentTest. The existing test keeps its assertions and calls restore(folder) instead. Its behaviour should stay the same: it still waits for two contacts and checks the first name. The messages test can then restore, wait for one SMS row, check its address, body, date and type, and destroy the controller.